The phone number form control no longer builds against the rest of the forms package. Its reactive fields and value stream are declared with types whose names are unclear and do not match the RxJava 1 API used elsewhere. It imports the form value type from a package the widgets no longer share. It calls injection and adapter methods that do not line up with what the component and the phone number adapter offer. The control should compile and behave as it does today, using the same types and APIs as the price, select and radio group widgets, so the forms module builds again.

Today the control keeps two subjects, one for the list of additional phone numbers and one for value updates. Both are declared with an unclear type, rx.h.a_2, built through a k() factory and subscribed through b() with a cast to rx.b.b_2. observeValueChanges returns rx.e_2. None of these fit the RxJava 1 surface the other widgets move to: rx.subjects.BehaviorSubject with create(), subscribe() taking an rx.functions.Action1, and rx.Observable for the stream. I am bringing this file in line with them.

The subject has to be a BehaviorSubject, not a PublishSubject. The comments say bindData may push choices straight away, which is why numbersSubject is created in init. setValue defers its matching by subscribing to numbersSubject, because it reads additionalNumbers. Its subscription often arrives after the list has already been emitted. Only a subject that replays its latest item to late subscribers keeps that working. The value subject also becomes a BehaviorSubject, matching the sibling widgets, and observeValueChanges keeps returning it typed as Observable.

The FormElement import moves from the values package to adapters2. The select widget already uses adapters2.FormElement for getValue and setValue, and ItemList is already imported from adapters2 here. setValue's parameter therefore has to match what FormElementWidget now declares. The cast to ItemList inside setValue stays, so any other FormElement still throws ClassCastException, as the comment says.

Injection changes from AppComponent.getInstance().inject(this) to a dedicated method on AppComponent.getComponent(), like injectPriceWidget, injectSelectWidget and injectRadioGroupWidget in the other widgets. The component interface needs a matching method for this control. That probably lives in a file not touched here, and I still need to confirm it exists.

In hasValidSelection, phoneNumbersAdapter.getNumberCount becomes getItemCount. I need to check that getItemCount on PhoneNumberAdapter counts only the entered numbers, with no header or footer rows. An extra row would shift the strict comparison against maxNumbers. The logic itself does not change: maxNumbers must be strictly greater than entered plus selected. With maxNumbers 3 and 1 entered, 1 selected gives true and 2 selected gives false.

Tests should pin down three things. Calling setValue after the numbers list has been pushed still applies the selection, which shows the replay behaviour. Calling setValue before any list arrives applies it once the list comes. hasValidSelection matches the worked example in its comment. It is also worth asserting that observeValueChanges hands later subscribers the latest value update, since consumers subscribe after the widget is created.